The static accessors on FlickrApplication (getInstance, getAppInstance, getApplicationInstance, getAppContext) apparently aren't typed as FlickrApplication, so nearly every caller casts the result before using isSignedIn, apiKey, getActiveAccountId and the like. The casts clutter login, views, services and database code. They also hide mistakes. Callers should get a FlickrApplication straight from these accessors, with no casts and no change in behaviour.

In this activity, onStart, onStop and the activity-result handler each cast FlickrApplication.getApplicationInstance() to FlickrApplication before calling isSignedIn(). They use that check to decide whether to attach or detach the Facebook Session callback, or whether to forward the result to the active session. onGoogleSignIn does the same cast to read apiKey and apiSecret. The cause is probably that the accessors declare a broader return type, such as Application or Context. The fix belongs in the application class: I make each accessor return FlickrApplication. A typed helper next to the untyped ones would leave two ways to fetch the same object and most callers would keep casting.

Narrowing the return types is compatible with callers that assign the result to Context or Application. Old casts would still compile but become redundant, so I remove them everywhere: this activity, the profile, photo-detail, nearby and recent-activity views, BaseDataListView, BaseDb, AccountUtil, NativeLoginUtils, the upload task and service, and the map, camera, video and home activities. The conditions themselves stay the same. onStart and onStop still test the same isSignedIn() state, so attach and detach stay paired as the comment requires. A full build is the main check. A quick sign-in and sign-out run through this screen should confirm the Facebook callback and the Google key lookup still behave as before.